The grid plugin code checks diagnostic options with bare numbers, for example getOption(14), and passes tree node types the same way. It also carries needless casts and temporary variables. The code should say what each option means, and drop the clutter, so it is easier to read and maintain, with no change in behaviour.

In GridNode, getContextMenuActions and getToolBarActions copy gridMgr.getToolBarActions() into a local list and return that list. getCustomView gates its trace on DiagDialog.getOption(14) and casts gridMgr to CustomViewInterface before returning it. The casts and temporaries add nothing. The literal 14 hides the fact that it is the plugin-operations option. GridMgr, GridTree and GridAsyncUtil have the same literals: 2, 6, 29, 32, 33 and 34. GridTree also builds branches with the type numbers 0–3. I will replace each literal with a named constant on DiagDialog or GridTopoBranch. Each constant must keep exactly the old value, or the wrong option fires.

The cast can only go if gridMgr's declared type already implements CustomViewInterface. That needs a check, and so does the same question for TreeSelectionListener in GridMgr. I am keeping the empty if-blocks in GridMgr as they are; this is a rename only. A test should show that the same diagnostic output and tree structure come out before and after.